A rule-based goal that has no attributes never sends its goal event when its rule becomes true. It is still marked as triggered, so it stays silent until the rule goes false again. Goals without attributes should be reported once per true transition, the same as goals that carry attributes, so the analytics are complete.

Today, when a goal has no attributes, RuleBasedGoalManager.buildAttributes returns null, the same value it uses for a failed build. The event path checks attributesMap != null before it adds the users and sends the event. A goal with no attributes is therefore dropped just like a failed one, yet it is still marked triggered. I will have buildAttributes return an empty HashMap when the attributes are absent and keep null for the error case only. The null check downstream then still drops real failures, and an empty map goes through, gets "users" added, and is sent. I prefer this to adding a special case at the call site because it keeps one meaning for null. The Javadoc and the comment that explains dropped events must be updated to match.

For tests, I will probably add a second goal, login_used, with no attributes, fired by the same login tap. The host-screen test should assert that both goal ids arrive exactly once. It should still check login_tapped's trigger and attributes, now found by id instead of by position. The offline test's first session should now count two goal events, not one.